Two reader problems need fixing. On a small phone screen (about 360×720dp), opening the text-to-speech panel in the EPUB reader leaves the play button and progress seek bar partly or entirely off screen, so users cannot start playback or scrub. In the PDF reader, bookmarking a page seems to have no lasting effect: opening the bookmark list still says there are no bookmarks. The list should show the bookmarked page with its page number and its position in the book as a percentage (for example, "page 2" and "50%" in a two-page file). Both issues block basic reading features.

Right now the TTS test only opens the panel on a default-sized screen and goes straight to pressing play through performClick, which works even if the button is clipped or off screen. So the layout bug on small windows goes unnoticed. The PDF test opens the reader, taps the button with id tts_button (which, in PdfActivity, leads to PdfBookmarkActivity), and asserts that the empty-state string reader_no_bookmarks is visible. In effect that test enshrines the broken behaviour, because no bookmark is ever made and the empty list counts as correct.

For the TTS panel, the fix probably belongs in its layout: it should fit within the window height, maybe by scrolling or by limiting the content above the controls, rather than depending on a tall default screen. The test should run the case under Robolectric with a w360dp-h720dp qualifier. For both tts_play_button and tts_progress_seek_bar it should check that getGlobalVisibleRect succeeds, that the visible height equals the view's full height (so the view is not clipped), and that the bottom edge is at or above 720. Checking visibility alone would let a half-clipped seek bar pass, which is why I compare heights too.

For PDF bookmarks, the button with id pdf_bookmark_page_button has to record the current page. I still need to check whether it is stored locally, through the pendingEvents sync path, or both. The bookmark list also has to read that data and format each entry as "page N" plus a percentage. I need to decide how to compute the percentage. Page index over page count gives 50% for page 2 of 2 only if it uses the zero-based index (1 of 2). That matches the test expectation, and the first page sits at 0%.

The test should wait until the page label rightLabel reads "2", which confirms the two-page document is loaded. Then it sends a DPAD_RIGHT key-up to move to the second page and taps the bookmark button. It waits for event 1 to appear in reader.pendingEvents, which I take to be the bookmark event code; that is worth confirming. Finally it opens the list and waits until both "page 2" and "50%" are visible. Waiting instead of asserting right away leaves time for the list to load its entries asynchronously.